The app-open ad manager no longer compiles against the newer androidx lifecycle-process library that the project is moving to. It should build cleanly with that version and keep watching the process lifecycle as it does now, so app-open ads still show when the app returns to the foreground.

Right now the constructor registers the activity lifecycle callbacks. It then stores the result of ProcessLifecycleOwner.get() in a local variable typed as ProcessLifecycleOwner and adds itself as an observer on that owner's lifecycle. In the newer lifecycle-process release, get() is probably declared to return the general LifecycleOwner interface rather than the concrete class. Assigning it to the concrete type then fails with an incompatible-types error. The local is only used to call getLifecycle(), which the interface already provides. So I type it as LifecycleOwner and import that interface.

I prefer this to casting back to ProcessLifecycleOwner, which would add a needless runtime cast, or to pinning the old library version. It also still compiles against older versions, because the concrete class implements the interface. The dependency bump itself probably sits in the build configuration, and that needs a check. A test should confirm that the file builds and that the manager is still added as an observer on the process lifecycle, so its foreground callback keeps firing.